The static flag on ChargePanel that records whether the current order was paid is called "loaded". That name suggests the panel finished loading, which misleads anyone reading the payment pages or the exit check. It should be named for what it actually means, with behavior unchanged.

In this fragment, ChargePanel.loaded is set to true when resultCode is non-null and resultCode.code == 1, before paymentSuccess is called. It is set to false before the failure message is built. The same flag is reset in ChargeActivity.onCreate and read in its finish(), which reports "未完成支付" when it is unset. The comment there already speaks of "a paid order", and WechatH5WebPayActivity derives the flag from whether the orderid shows up in the returned records. Every use treats it as "payment completed", so the name is simply wrong.

I will rename the field to paid, not add a second flag next to it, because two flags would have to be kept in step across every page. The change touches the declaration in ChargePanel and every writer and reader: this fragment, TTBFragment, ChargeActivity (including its comment), and the WeChat H5 page. Any other users still need a search, though the compiler will flag any I miss. Nothing else changes. A test should confirm that a code-1 result still leads to paymentSuccess and that finish() reports no failure afterwards, and that any other result still leads to the failure report.